In the project message list, a plain text message can react to taps as if it were a file message. This happens when its row reuses a view that last showed a file. Text rows should do nothing when tapped. Only file rows should open their file.

The adapter recycles row views through a holder. In the file branch of getView, the shared `text` view gets an OnClickListener, and the existing comment already admits that a TEXT row reusing this holder keeps that listener while its text is visible. The TEXT branch only sets visibility and `setText(projectMessageBean.getContent())`. It never touches the listener, so a recycled text row still runs the previous file row's click handler. That handler probably opens or downloads a file that has nothing to do with this message.

The fix I want is for the TEXT branch to clear the listener by calling `text.setOnClickListener(null)`. The other option is to reset the listener once before the switch, but that touches every branch. Clearing it where the text is shown keeps the change local, and the IMAGE and other branches may already hide `text` anyway. I'll also reword the comment near the file listener so it describes the new behaviour. A test should bind a file row, rebind the same view as a TEXT message, and check that clicking `text` does nothing.